On devices older than Android 10, the signal strength screen fails to show a proper dBm reading for the SIM, and the app may even crash there. Older phones should show a sensible dBm value, derived from what their older API actually reports.

Right now onSignalStrengthsChanged takes the level from signalStrength.level and the dBm from the first entry of signalStrength.cellSignalStrengths, falling back to 0. cellSignalStrengths only exists from API 29, so on older devices this call fails at runtime. The pre-Q API gives gsmSignalStrength as an ASU value, so below 29 I turn that into dBm with 2 * asu − 113. The value 99 means "unknown", and I map it to 0 so it matches the existing fallback rather than producing a bogus 85. I gate on Build.VERSION.SDK_INT < 29, the same pattern the usage-access check elsewhere uses for its own API 29 split.

Only the dBm source changes. The level source and the per-SIM assignment into levelLte and dbmLte stay the same. gsmSignalStrength reflects GSM-style readings, so on LTE-only older devices the number may be rough, and that is accepted for now. A test should check that ASU 99 gives 0 and that a known ASU such as 31 gives −51 on an old SDK.